The street filter for the checkout address-entry screen is written against cryptic, single-letter types and methods such as d0, l_2, j_2, v, d and e. No one can tell what it does without tracing each name. It should read plainly as a Realm query callback that matches addresses by street, the same way the other checkout callbacks are being made readable.

Right now StreetQueryBuilder extends j_2 and implements l_2<d0<StreetAddress>, v>. Its method d forwards to applyStreetFilter, which calls e("street", street) on the query, and then d returns v.a. From how it is used, d0 is probably Realm's RealmQuery and e its equalTo. l_2 and j_2 look like Kotlin's Function1 and Lambda, and v looks like Unit. I'm switching to those named types, so d becomes invoke returning Unit.INSTANCE and e becomes equalTo. The sibling checkout classes get the same treatment, including AddressLineBinder, PositionsCallback, AddressLabelBinder and CheckoutTimeActivity. Keeping the mapping identical everywhere keeps the code base consistent.

Behaviour has to stay exactly the same: one equality filter on the "street" field using the captured string. Callers that use d or the old types still need a look so that they move to invoke. A test should confirm that invoking the builder on a query adds an equalTo("street", street) condition and returns Unit.